Our callback subscriber annotation, CoreClientAnnotation, names its target class through an attribute called coreClientClassLemon. That name is unclear and doesn't match how the rest of the annotation API reads. We want every subscriber to declare its target class through a plainly named coreClientClass attribute. This applies across the Java activities, dialogs and Kotlin fragments. The login, SMS, logout, register and password callbacks must keep being delivered exactly as they are today. It matters because the odd name confuses anyone writing a new subscriber.

In this phone-verification login screen, six handlers are annotated with CoreClientAnnotation using coreClientClassLemon = ObservableCallback.class. They are onLoginMango, onLoginFailMango, onLogoutMango, onKickedLogoutMango, onSmsSuccessMango and onSmsFailMango. Their bodies dismiss the loading dialog, finish, or show toasts. None of that behaviour needs touching. Only the attribute name is changing, to coreClientClass, and the class value stays ObservableCallback.

The rename only works if it is done everywhere at once. The annotation declaration itself has to change its element name. Whatever reflection or processing reads that element to register subscribers probably needs its lookup updated too, and I still need to check that code. Every use site has to change in the same pass, or compilation breaks. That includes the Kotlin usages with ::class, such as MsgBlackberryFragment's DatabaseOpenedEvent subscriber. I'd rather not keep an alias or a deprecated old element alongside the new one. Two names for one thing would leave the same confusion around.

The main edge case is a reader that looks the element up by string name. That kind of code would silently stop dispatching without any compile error, so I'll search for the old name as text, not only as a symbol. A test should register an annotated subscriber and fire a callback such as onSmsFailMango. It should then assert that the handler runs with the same argument, which pins down that dispatch still works after the rename.